The push-token upload still uses the old RegisterHelper singleton accessor and the old coroutine request builder. Both are being retired elsewhere, so this call site has to move to their replacements and keep compiling, while its behaviour stays unchanged: send the token only when a token and a registered user both exist, without showing toasts.

uploadToken returns early when CheckMathDataStore.pushToken is empty or when no user id is registered. Otherwise it starts an rxLaunch on GlobalScope, with the toast flag off, and inside it wraps CheckMathApi.getApiService().sendPushToken. It currently gets the user check through RegisterHelper.instance and builds the call with setRequest. The surrounding APIs are changing: RegisterHelper now probably exposes hasUserId directly on the object, and the launch builder is probably now generic and uses request in place of setRequest. So this caller needs to follow.

I keep the guard exactly as it is and keep GlobalScope, so the upload is still not cancelled when a screen closes. I pass isAllowToast = false by name. That is clearer than a bare false and guards against parameter reordering. I state the type argument as Unit explicitly, because inference probably cannot settle it from the block. It is worth checking that sendPushToken's result type fits Unit, or that the result is simply dropped. Other callers of RegisterHelper.instance and setRequest need the same update. A test should confirm that nothing is sent when the token or the user id is missing, and that exactly one request goes out when both are present.